When a photo is wider or taller than an emblem's mask, the template and the finished emblem show the wrong part of the photo instead of the part chosen. Also, a new photo with the same effect keeps showing the old photo's effect image.

`ImageHelper.addMaskToBitmap` draws the bitmap at (x, y) and then applies the mask with DST_IN, and the result has the mask's size. Callers mean x and y as where in the photo the mask's region starts. Drawing at +x pushes the photo right, so the mask lands on the wrong area, and the offset is effectively counted in the wrong direction. Negating the draw position, (-x, -y), keeps the meaning callers already rely on. Flipping the sign at every call site instead would leave a confusing API. Zero offsets behave exactly as before.

`CropTemplateImageView` stores negative centring offsets and then passes them to `printWithMask` as well. That probably adds them a second time, so I'll call it with (0, 0), but how `printWithMask` combines the delta with the stored offsets still needs a look. Its effect cache only keys on the effect value, so a new cropped bitmap, or one rescaled in `setMask`, must reset `effect`. Two tests should pin this down. A photo with a red left half and a blue right half, given offset 200, should come out blue in the middle. A template given a blue bitmap after a red one, with an effect set, should also show blue.